Several test classes each build and save their own direct (IP/RTSP) device on the phone in slightly different ways. DeviceTreeTest builds one inline, SummerTimeAndDirectTest has a private helper, and DirectDeviceTest has another with random ids and different passwords. The copies drift apart in ids, credentials and channel counts, and each class repeats the same DAO boilerplate. There should be one shared way to put a direct device on the phone, so tests create them consistently and stay short.

Right now rowOpensDetailsOrTheDirectDevice builds an RtspDeviceInfo by hand. It sets uuid "shed-1", name "Shed", type IPC, ip 127.0.0.31, port 554, user admin and password shed123, then saves it through new DAO(RuntimeEnvironment.getApplication()).addDevice. SummerTimeAndDirectTest has a private direct(name, ip, type, channels) that uses name + "-id" as uuid. DirectDeviceTest has saved(...) that uses a random UUID. I'm folding all of these into one directDevice(name, ip, type, channels) helper that returns the saved device and that every test class can reach. DeviceTreeTest extends DevicesBase and DirectDeviceTest extends AppTestBase, and both need it, so it belongs on AppTestBase. I still need to check that DevicesBase extends AppTestBase. The base already gains the RtspDeviceInfo and DAO imports.

For the uuid I'm keeping the name + "-id" scheme rather than random UUIDs. Tests can then predict it, and this test can assert "Shed-id" on the serialized content extra instead of "shed-1". DirectDeviceTest probably never asserts its random ids, but I should confirm that. The channel count becomes explicit: Shed gets 1, which fits a single IPC. The inline version never set channels, so I should check that nothing in the tree row depended on the default. The password also changes from shed123 to whatever the shared helper uses. No assertion here reads it.

With the inline construction gone, DeviceTreeTest no longer needs its DAO and RuntimeEnvironment imports, so I'll drop them. The test still has to pin down two things: the recorder row opens details, and the Shed row starts DirectAddDeviceActivity with type 2 and the saved device's uuid.